The shared internal helpers are being consolidated: byte parsing now lives with the array and string utilities, the separate string-comparer helper is being retired, and string replacement goes through one common call. The HTML-to-text converter still depends on the old helper locations and names, so it falls out of step with the rest of the library. I want this converter moved onto the consolidated helpers, as the other email classes are being moved, without any change to its output. Tag aliases must still resolve as before, and token and link cleanup must still give the same text.

Today HtmlToTextConverter imports ByteParser from internal.core and uses StringComparers from internal.core. It builds its aliases dictionary with StringComparers.ignoreCase(), so alias lookups ignore case. Its text cleanup goes through StringUtil.replace: when it writes indented span tokens, when it closes a span, when it strips characters from a link before formatting it, and when it cleans the value half of an applied tag before trimming. Other classes are moving to the consolidated helpers. TimeZoneMapper now takes its comparers from FloatInfChecker.getComparer(), and TextAttachmentNode, AddressValue and VTodoReader now call StringUtil.replaceAll. This class needs the same move, or it is left behind on helpers that are going away.

The fix is to import ByteParser from internal.arrays and drop the StringComparers import. The aliases dictionary gets its comparer from com.aspose.email.internal.arrays.FloatInfChecker.getComparer(), matching TimeZoneMapper. The four replace calls become StringUtil.replaceAll. The class name FloatInfChecker is unclear for a comparer provider. Still, it is the source the other converted code uses, and adding a local wrapper would only spread the inconsistency.

The comparer is the part that needs care. Here the dictionary used an ignore-case comparer. In TimeZoneMapper the same new call replaces StringComparers.getDefault(). So I still need to check whether getComparer() really compares without regard to case. If it does not, alias lookups for tags with different casing would start to miss, and this class needs a different source. The same goes for replaceAll: I have to confirm it replaces every occurrence with the same semantics as the old replace, including the empty-string replacement cases. VTodoReader still has outer StringUtil.replace calls next to the new replaceAll ones, so I should not assume replace is gone everywhere. I am only converting the call sites in this class. I also need to confirm that ByteParser in internal.arrays has the same methods this class calls.

A test should pin down alias lookup with differently cased keys. It should check that a span token with several occurrences of the replaced sequence has every occurrence substituted. It should also cover a link and a tag value where the stripped characters repeat, and confirm the trimmed result is unchanged. Comparing converter output on a small HTML sample before and after the move would catch any drift.